The shape of the shared JsonUtils helpers is changing, and the connection-profile code that relies on them has to keep compiling and behaving the same. The SaaS export must still add TargetAgent and TargetCTM to every profile, still turn passwords into the literal "password", and still drop Port attributes whose value is "0". The JSON text from toJsonString must not change either. Nothing new is wanted for users. The goal is that exported connection profiles stay exactly as they are while the helper API moves underneath them.

Right now this class calls the JsonUtils helpers as plain qualified functions that take the JSON value as their first argument. It uses JsonUtils.mapValues on element.jsonObject and JsonUtils.add twice to attach TargetAgent and TargetCTM. It uses JsonUtils.format in toJsonString and in the two private JsonObject extensions, replacePasswordWith and removePortWithInvalidValue. The helpers are probably being reworked as extension functions declared inside the JsonUtils object. If so, they only resolve when JsonUtils is in scope as a receiver, and the old argument-style calls no longer compile. The same rework reaches the dual-profile password helper and CentralizedConnectionProfiles, which also moves from getContext() to a context property.

I plan to wrap each call site in JsonUtils.run so the object is the implicit receiver, and then call format, add and mapValues on the JSON value itself. Keeping the JsonUtils qualifier at each call makes it clear where these helpers live, and it means I don't rely on imports of object members. Inside the two private extension functions I have to be careful. Within the run lambda a bare `this` means JsonUtils, not the JsonObject. So I need the labelled this@replacePasswordWith and this@removePortWithInvalidValue, or format would be applied to the wrong receiver, or would fail to resolve. The two nested runs inside the mapValues lambda are redundant because the outer scope already provides JsonUtils. They are harmless, though.

The tests should pin down the output of prepareForSaasExport. Every component should carry TargetAgent equal to nodeId and TargetCTM equal to the server name. Password should become "password". Entries with Port "0" should disappear. The output of toJsonString should also be checked, so that the move does not change the formatting.